The timers in HomeActivity start their intervals through an RxJava type imported as io.reactivex.j. The same odd import appears in PretendAnswerActivity. Nobody reading the code can tell what `j` is, and it does not match the library's public API, so these screens are hard to maintain and may not build against a normal RxJava 2 dependency. The timer code should use RxJava's real, readable class name. Timing, threading and lifecycle binding must not change.

HomeActivity runs three periodic timers through `j.interval(...)`. startLocationTimer fires every 120 seconds and, despite its name, only reports battery. startGpsRefreshTimer refreshes group members every 30 seconds. startUploadTimer uses refreshInterval, which is read once when the timer starts and defaults to 30 seconds. Each chain composes RxUtils.rxSchedulerHelper() and lifecycleProvider.bindToLifecycle(). The name `j` is unclear. The static `interval` and `intervalRange` calls, together with the `compose` chains, point to RxJava 2's Flowable, so I'll import io.reactivex.Flowable and call Flowable.interval in all three places. Only the name changes. Periods, schedulers, the lifecycle binding and the subscriber bodies stay exactly as they are. I'm not switching to Observable, even though that would also work here. rxSchedulerHelper and bindToLifecycle probably return Flowable transformers, and changing the stream type would break those compose calls.

PretendAnswerActivity has the same import and an intervalRange counter that splits each value into minutes and seconds. It gets the same rename, with its arguments untouched. Other files probably still reference `j` and need a look, including RxUtils, whose transformer types have to match Flowable. The main check is that everything compiles against the real RxJava artifact. Beyond that, a test could pin down behaviour with a test scheduler: each timer ticks at its stated period, startUploadTimer keeps the period it captured at start, and every subscription stops when the activity is destroyed.